The staff menu's «Разрешения на выезд» entry (the permissions to leave the technical zone) goes nowhere. The travel-permission route is reported as not routed, and the permission list, a single permission and its control screen are only empty placeholders. Staff should be able to open the list of permissions, tap one such as a «Ford Transit» entry, and see its detail with the document line (for example «РВ-41 от 12.03.2026»), the same way the VIN travel section already works.

Right now openTravelPermission calls notRouted("openTravelPermission"). The three zone-out destinations, RequestZoneOutListFragment, RequestZoneOutFragment and RequestZoneOutControlFragment, are all aliased to navigation.PlaceholderFragment. The items are typed as model.ZoneOutControlItem and model.ZoneOutRequest, so there is no real screen behind any of them. The screens probably exist already in the app.ride package. PermissionsFragment fits the list, and ServiceDetailFragment (blockPostFragment in the graph) fits one permission.

I point openTravelPermission at openRequestZoneOutList and alias RequestZoneOutListFragment to app.ride.PermissionsFragment. For the single permission and its control, I reuse the InnerTravelGraph pattern that RideVinRentCarListFragment already uses, rather than building a new host. InnerTravelGraph gains a ServiceDetailFragment destination with its three outgoing actions: to other cars, rejection and cancellation. Those targets become PlaceholderFragment entries, so the actions resolve and don't crash on an unknown destination. RequestZoneOutFragment is open and starts at blockPostFragment. RequestZoneOutControlFragment subclasses it, because the two differ only by the "mode" argument (1 versus 0). Both item aliases now map to app.model.ZoneOutModel, since the list and the detail share one model. The same import swap has to happen in the navigator interface file. A small OpenZoneOut callback lets a tap in PermissionsFragment call openRequestZoneOut(item).

The test should open «Разрешения на выезд» and wait for PermissionsFragment under the "RequestZoneOutList" tag, then tap «Ford Transit». It should then confirm that RequestZoneOutFragment's primary child is ServiceDetailFragment, showing «РВ-41 от 12.03.2026» in discount_email_message. This checks that the item reaches the detail through the arguments.